When the app launches, its Application does nothing in onCreate. Dependency injection is never started, the locale is never applied, and screens that expect both fail or show the wrong things. The launcher should start with those services ready and its bottom navigation visible, with home, latest, sections, e-paper and menu tabs in that order. A startup test should guard this.

Today BTApplication.onCreate only calls super, so nothing sets up Koin or the language before MainActivity comes up. The existing ProgramStartTest only checks that the launched activity is a MainActivity, that its application is a BTApplication, and that the decor view is shown. That passes even when nothing the screens rely on is wired up. I am starting Koin in onCreate with an appModule that gathers the loose di definitions, and applying LocaleManager in attachBaseContext and onCreate. The cache definition gets a named qualifier, probably so it does not collide with another OkHttp Cache binding.

The test should pin down what a user actually sees on start. A Koin context must exist, and the bottomNavView must be VISIBLE. Its menu item ids must match navigation_home, navigation_latest, navigation_sections, navigation_e_paper and navigation_menu, in that order. Order matters because it is the tab layout. Robolectric reuses the JVM across tests, and startKoin throws if a context is already running. So the test needs an @After that calls stopKoin, or the next test's launch would fail. The same teardown goes into the new reselection listener test.